Tapping the errand/timesheet entry on the calendar schedule opens two screens. One is the generic timesheet module screen, and the other is the timesheet entry screen chosen by the stored pick mode. Users should land on exactly one timesheet screen, and the module's use should still be logged.

In the click listener on errandContainer, the handler first calls ActionRouter.getInstance().route with the timesheet module key. It then checks the stored pick mode through CookieTool and starts either TimeSheetFindprojectActivity or the other entry activity itself. The comment says the route call is meant to happen whatever screen follows. But route probably does more than record usage and starts the module's own activity, so two screens get pushed.

I want the usage record without the navigation. ActionRouter seems to offer onTabSelected for the same key, which probably only logs that the module was used. I'll call that instead and keep the pick-mode branching untouched. I'll also reword the comment so nobody puts route back. It's worth checking whether other callers rely on route for logging only. A test should tap the entry and assert that exactly one started activity follows, and that it matches the pick mode.